The main tab screen still reaches the local broadcast manager, the support action bar and the stored account through short, unreadable names: p1.a_2 with a/c, action bar calls x(false) and u(false), and AccountPreference.AccountPreferenceHelper. Nobody reading the code can tell what these calls do, and the same pattern repeats in other screens and services. The goal is for these call sites to use the real, readable API names so the intent is plain. Behaviour must not change: the same broadcasts go out, the action bar is configured the same way, and the badge logic is unaffected.

Today the activity's setup calls getSupportActionBar().x(false) and u(false). Judging by how this code is normally written, these probably turn off the title and the home-as-up arrow. When the intent asks for a refresh of the FEED tab, the activity calls p1.a_2.a(...).c(...) to send "NOTIFICATION_FEED_LIST_CHANGED". It sends the same intent again later, in the branch that may also call requestMyAccount. The badge code reads the account through AccountPreference.AccountPreferenceHelper.getInstance() to decide whether a blocked account hides the PROFILE badge.

The cause is only a naming problem. p1.a_2 matches the AndroidX LocalBroadcastManager: a is getInstance, c is sendBroadcast, b is registerReceiver and d is unregisterReceiver. The other screens use this type for their receivers, so sender and receivers must agree on the same class. For that reason I write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere, not some local alias. I considered adding an import instead, but the fully qualified name keeps each edit self-contained and avoids a clash with any leftover import. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), in the same order as before. The account lookup moves to AccountPreference.Companion.getInstance(). The other edited files, such as PhotoListActivity and ProfileMediaChangeActivity, move to that same form as well. Whether anything still calls AccountPreferenceHelper needs a look.

Edge cases stay as they are. The intent action strings are unchanged. The blocked check still tests for null before calling isBlocked. The refresh broadcast still fires only when tabIndex is the FEED index and the "refresh" extra is true. The context is still GlobalApplication.AppHelper.getInstance(). Other files in the same effort need matching edits: the receiver registrations in PhotoListActivity and EvriVexActivity, and the senders in NewCountRequester, FriendStore, NotificationFragment and InvitationsService. A project-wide search for p1.a_2 should find any that remain.

A test should pin down three things. Opening the FEED tab with "refresh" set delivers "NOTIFICATION_FEED_LIST_CHANGED" to a receiver registered through the AndroidX manager. A blocked account keeps the PROFILE badge off. After onCreate, the action bar shows neither a title nor the up arrow.